The app-open ad bean reuses fields whose names say something else. rewardEnabled is the timing flag for the first app-open request. nativeEnabled, lastShowTime and appOpenLoadTime actually track the second app-open unit's timing flag, request start and load time. Anyone reading the load callbacks or the interval checks is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this callback, onAdFailedToLoad writes "-1" to "openapp_ad_req_time" only while lastRequestTime is positive and bean.rewardEnabled is true, and then clears the flag. onAdLoaded does the same with a rounded-up seconds value. rewardEnabled has nothing to do with rewarded ads; it just gates one timing record per first-unit request. The second unit is worse, because it borrows nativeEnabled and the base class's lastShowTime. That makes the app_open interval checks in AdMobBean read as if they compare against a show time. I'm renaming rather than adding new fields alongside, since the old ones have no other meaning there to keep. Renaming appOpenLoadTime to secondAppOpenLoadTime makes its owner clear too.

Here that means swapping rewardEnabled for appOpenTimingEnabled in both branches. The same renames go through AdMobBean, BaseAdBean and SecondAppOpenLoadCallback, and isAppOpenAdExpired in the second-unit path becomes isSecondAppOpenAdExpired; I still need to check that its body actually uses the second unit's load time. I also need to grep for any other readers of the old names. A test should pin down that "-1" on failure and ceil-seconds on load (2300 ms gives 3, 2000 ms gives 2) are written once per timed request, for each unit independently.